In NegativeTimer, work that is counted while the onWork callback is running gets wiped out, because the counter is cleared only after the callback returns. That work is then never handled. The counter should be cleared before the work is handed off, so that anything counted during the callback is kept for the next cycle.

Right now both onFinish and onTick call onWork.invoke() first and only then set currentWork to 0. If the callback is slow, or something keeps incrementing currentWork while it runs, those increments are lost when the counter is zeroed after it returns. onFinish also invokes the callback only when currentWork is not 0, so a window emptied that way skips the callback and just restarts. Moving the reset to before the invoke means everything counted from then on belongs to the next window.

I wrap the reset in synchronized(this@NegativeTimer). The code that increments the counter probably locks on the same instance, but I still need to check that. If it doesn't, the lock does little and the incrementing side needs the same synchronization. The onTick path still stops the timer before the reset and restarts it after the callback. A test should add work from inside onWork and assert that the next cycle still sees that count and is not zero.